The Clickhouse-backed report views still take their filter, request and row models (DateFilter, FilteredRequest, ReportShopCollectByCashClickhouse) from the sales model package. Those models now belong under su.obvaza.clickhouse.v1.models. This view needs to use them from there so it keeps compiling and stays consistent with the report API it calls.

This view builds a FilteredRequest with a DateFilter and gets ReportShopCollectByCashClickhouse rows through ReportSaleApiImpl. Today all three types come from su.obvaza.sales.v1.models. The report interfaces and their session-scoped wrapper are switching to the clickhouse.v1 versions of FilteredRequest and ReportShopCollectByCashClickhouse. So the view has to import the same classes, or the types will not match at the call sites. ReportSaleApiImpl itself stays in su.obvaza.sales.v1.api, so only the model imports move. I could use fully qualified names instead, but that adds noise, and every other consumer simply swaps its imports.

There is also a FilteredRequest in su.obvaza.controlcenter.services.v2.models. I have to be careful not to import that one. The clickhouse class has filter and sort but, as far as I know, no putFilterItem or addSortItem. I still need to check what this view calls on it. Compiling the module and opening the view against the report endpoint should confirm that the request serializes as before.